The playlist screen has fallen out of step with the classes it uses and no longer builds cleanly. Three spots are affected: the drag-to-reorder wiring on the song list, the "save as playlist" button that opens the favourites dialog, and the Android 11+ branch of tag editing, which records the new title, album and artist. Beyond building, reordering songs by drag should do more than shuffle the adapter. When a song is playing, the player's queue should follow the new order. The save-as-playlist and rename flows should keep working as before.

Today `addItemTouchCallback` builds a `TouchHelperCallback` around an anonymous `TouchCallbackListener`. Only `onMoveFinish` does anything, calling `adapter.updateItem(fromPosition, toPosition)`, and the other three callbacks are empty. This activity already has a dedicated drag-finish listener, `PlaylistActivityAddItemTouchCallbackCallbackClosure`, which implements `ArrangementPlaylistAdapter.ItemTouchListener`. On `onDragFinish` it starts a background thread, and when `adapter.getPositionPlay()` is not -1 it pushes `adapter.getLstAudio()` to `musicPlayerService.updateList`. I'll pass that listener, with `this`, to `TouchHelperCallback` and drop the `TouchCallbackListener` import. That way the reordered list also reaches the service when something is playing. I still need to confirm that `TouchHelperCallback`'s constructor takes that listener type. The `ItemTouchHelper` and `registerItemTouch` wiring stays as it is.

For save-as-playlist, the code passes a trailing `{}` lambda to `DialogFavorite`. In `ListSongActivity` that constructor takes an `OnUpdateFavoriteListenner`, which has two methods (`onUpdateFavorite` and `onUpdateFavoriteList`), so a lambda can't satisfy it. I'll pass a no-op listener object as the second argument, matching what `ListSongActivity` now does. The title from `supportActionBar` and `adapter.lstAudio` still go to `showDialogCreateCopyPlaylist`.

In the rename callback, `setSongNewName`, `setAlbumNewName` and `setArtistNewName` are probably Kotlin properties, which Kotlin code must assign directly rather than through setter calls. So I'll assign `songNewName`, `albumNewName` and `artistNewName` before `onRequestRenameAndroid11(arrayListOf(song))`. The pre-R `TagEditor` path stays untouched.

Tests should check three things. First, a completed drag reorders the adapter and, while a track is playing, hands the service the new list. Second, save-as-playlist opens the copy dialog with the bar title and current songs. Third, on API 30+ the three new names are set before the rename request goes out.